After the main activity is recreated (for example on rotation), leaving the favourites tab and coming back to it shows an empty or wrong İSPARK favourites list. The saved favourites should appear again when the tab is chosen a second time, as they do before recreation.

When a bottom-navigation item is chosen, MainActivity's tab switching removes the fragments tagged FAVORITE_FRAGMENT_TAG and MENU_FRAGMENT_TAG and then adds a fresh FavoriteFragment into R.id.frame for the favourites item. After the activity is recreated, the fragment manager restores the pages that lived in the favourites pager under R.id.frame_viewpager. FavoriteFragment probably does not remove these restored pages when it goes away. The next pager then picks up those stale pages instead of building new ones, so the list comes back wrong.

My fix is to have the same transaction also remove every fragment whose id is R.id.frame_viewpager. That ties the pages' lifetime to their tab. I prefer this to reworking FavoriteFragment's own adapter cleanup because the tab switch already owns the removal of the favourites fragment. The test inserts a favourite and chooses favourites. It then recreates the controller, switches to the map and back, and asserts that the recycler shows exactly "Beşiktaş Meydan Otoparkı".